The HTTP callbacks name their locals inconsistently: `s`, `jsonobject`, `parseObject` and `ioexception` here, `res` and `result` in other places. The news detail callback should use the same readable names as the rest, so the callbacks read alike and are easier to maintain, with no change in behaviour.

The news detail callback reads the body into `s`, logs it, and parses it into `jsonobject`. If `code` is 200, it hands the whole parsed reply to `NewsDetailRunnable`, which reads `data.content` from it. `onFailure` takes `ioexception` and does nothing. The sibling callbacks are being brought to one naming scheme: the body string is `res`, the parsed reply is `result`, an extracted `data` object is `data`, and the exception is `e`. This file should follow the same scheme.

The work is a pure rename of locals and one parameter. The log tag, the log message format, the code check, and the fact that the full `result` rather than `data` goes to the runnable all stay as they are. Behaviour also stays the same: a reply without `code` still throws on `intValue()`, and `onFailure` is still empty. I am not taking on either of those here. No test change is needed, and compiling is the main check. An existing test that feeds a 200 reply and checks that `NewsDetailRunnable` gets the full object should still pass.